The ad dialog's action button should open the advertised app's listing through the store's market link only, the same way the More Apps action opens its publisher search. The separate web-page path goes away, so there is one plain route.

Today onClick in AdActionClickListener first starts an ACTION_VIEW intent for market://details?id= plus the package name. If that throws ActivityNotFoundException, it starts a second intent for the store's web listing. The wanted behaviour is a single market intent. ShowAdListener's MORE_APPS branch has the same try/catch around its market://search?q=pub: link, and it gets the same treatment so the two store links stay alike. The ActivityNotFoundException import then becomes unused in both files and comes out. The dismissal rule stays as it is: the dialog is dismissed unless superforce equals "true", ignoring case.

There is one consequence I want to check rather than gloss over. With nothing installed that handles the market scheme, startActivity now throws out of onClick, and the dismiss call after it never runs. I need to look at whether any caller or the target devices rely on the web fallback. A test should pin down that the click starts exactly one ACTION_VIEW intent with the market details URI for the package. It should also check that the dialog is dismissed when superforce is not "true" and stays open when it is. Any test that asserts the web fallback needs to go.